The apply-effect-from-start UI test waits for the backend pipeline to start, but it never checks that a subject mask exists before the apply button is pressed. If the segmenter picks nothing, the test can still pass or fail far from the real cause. The test should confirm that the segmenter's chosen subject is present first.

Right now the test clicks the third child of the panel, settles the editor host, and fetches the MasterViewModel from the VideoEditorFragment. It then clicks applyFxButton and polls until the backend reports "debug_pipeline_started". Nothing in between checks that a subject has been chosen. The run probably takes whatever mask the editor repository holds, so a null mask would either be missed or turn up later as a confusing pipeline failure. That would hide whether the segmenter step worked at all.

The model is already fetched at that point, so I'll assert that model.editorRepository.getMask() is not null right after fetching it and before the apply click. I'll add a short comment saying this is the subject the segmenter picked and the one the run takes. This needs a new static import for assertNotNull. I'm only checking that the mask exists, not its contents, which keeps the test stable. No other code has to change.